Editing an existing undertime request breaks its attachments. Each save gives the request a fresh reference number, so the files attached earlier are no longer found when the request is reopened. The attachment list on the edit screen shows only the stored files and is separate from the files the user picks. When the combined attachments go over the size limit, the save stops partway: some files may already be stored and the database is left open. Editing should keep the request's reference number and its attachments, and the size limit should be enforced before anything is written.

Today `saveUndertime` always sets `referenceNo` from `DateTimeHandler.getTimeStamp()`, and the comment there says so outright. Attachments are stored against that value, and `readAttachments` looks them up with `WHERE reference_no = ...`. So on an edit, the rows saved earlier stay under the old number while the request points at a new one, and they drop out of sight. `readAttachments` also hands its own local `list` to `AttachmentAdapter`, while files the user picks go into `attachmentArrayList`. The screen and the save path therefore work on different collections: the stored files are probably not counted in the size total, and new picks may not appear next to them. Finally, the loop that adds up `fileSize` and compares it with `1000000L` also saves each attachment as it goes. When the limit trips partway, the earlier files are already written, and the `return` leaves `dba` open.

For the reference number, I'll keep `undertime.getReferenceNo()` when `undertime.getId() > 0` and the number is non-null, and take a new timestamp otherwise. I'm keying on the id rather than on an edit-mode flag because a saved row with a real id is the thing whose attachments need preserving. In `readAttachments` I'll add the loaded rows to `attachmentArrayList` and build the adapter on that list, so there is one source of truth. I'll also record those rows in a separate `storedAttachments` list so the save loop can skip them and not insert duplicates. The skip uses `contains`, and the same instances sit in both lists, so this probably works even without an `equals` override. Whether removing a stored file in the adapter should also delete its row still needs a look.

The size check becomes its own full pass before any write, so the limit is all-or-nothing, and that early return now calls `dba.close()`. While in this file, I'll wrap the gallery cursor reads in try/finally so `cursor.close()` runs even if `getString` throws. A null cursor from `query` is still not handled.

Tests should pin down the following. Editing and saving keeps the same reference number, and both old and new attachments are read back. Saving twice does not duplicate the stored attachments. A set over the limit writes nothing and leaves the database closed. A brand-new request still gets a fresh timestamp.